The paged list controller in our app declares its reactive types and schedulers through short, unclear names such as f.b.m, b_2 and a_2. Nobody can tell from reading it which thread a page fetch runs on or what kind of handle loadSubscription is. I want this class, and the code that subclasses it, to use the standard, readable RxJava and RxAndroid type and scheduler names. Paging should keep working exactly as it does today: fetch off the main thread, deliver on the main thread, take only the first result, and finish loading after success or error.

Right now the controller keeps loadSubscription as a b_2. The abstract fetchPage and the overridden createObservable return f.b.m<V>. In loadPage the chain subscribes on f.b.e0.b_2.b() and observes on a_2.a(), then applies take(1), doAfterTerminate(onLoadComplete) and subscribe(handleResponse, createErrorConsumer()). The in-flight guard checks that loadSubscription is non-null and not disposed. From how they are used, b_2 is a Disposable, f.b.m is an Observable, the first scheduler is the IO scheduler and a_2.a() is the Android main-thread scheduler. None of that is clear from the names, so anyone changing the threading is guessing.

I will state those types directly: Disposable for loadSubscription, io.reactivex.Observable for fetchPage and createObservable, and Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The operator order, the take(1), the guard and the createObservable method that returns null all stay as they are, so the work is only naming and the behaviour should not change. I will leave the f.b.z.c_2 import alone for now because it is unclear what it is and it is not part of this cleanup. Renaming only the imports in this file, without fixing the signatures, would not help, because subclasses override fetchPage and have to match the new return type.

That means every subclass needs the same update. ReservationWaitingFragment's anonymous controller has to return Observable from fetchPage, and other overrides probably do too, so I will search the project for them. A test should check three things. First, a stub fetchPage is subscribed off the main thread and handleResponse runs on the main thread. Second, only the first emission is handled. Third, onLoadComplete runs after both an error and a success. It should also confirm that a second loadPage call does nothing while loadSubscription is still active.